If the MPay delete confirmation dialog is open when its screen gets recreated, for example when the device rotates or the process is restored, the app probably crashes instead of carrying on. After recreation the dialog no longer has its title, message or confirm action, so the right outcome is that it quietly closes and the screen comes back usable. I also want a test showing that the PIN stored for biometric unlock decrypts back to the same PIN. Without that check, a break in biometric unlock would go unnoticed.

Today `MPayDeleteDialog` is a `KLDialog` whose constructor requires `title` and a `MPayDeleteDialogPrimaryButtonClick` listener, with only `message` optional. When the system recreates the activity, the fragment manager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring it most likely throws. Even if it could be rebuilt, the texts and the callback are plain constructor fields, not saved state, so they would be gone.

Passing the texts through arguments doesn't solve it, because the listener is a lambda and can't go into a Bundle. I'd rather the dialog close itself when it comes back without an action than show a button that does nothing. So I give `title` a default of an empty string and make `listener` nullable with a default of null. Since every parameter then has a default, Kotlin also generates a no-argument constructor, which is what the framework needs. In `onCreate` the dialog dismisses itself when `listener` is null. The primary button's click handler becomes `listener?.onClick()` followed by `dismiss()`, keeping the existing order in which the listener runs while the dialog is still showing. Callers that pass all three arguments keep working unchanged. A caller that deliberately omits the listener would now get a dialog that closes at once, so the existing call sites still need a look. The tutorial dialog in `HomeTransparentLegacyActivity` gets its callback reattached on recreation instead, because there the action, finishing the activity, can be rebuilt. That can't be done here.

For the test, I build a plain `AppCompatActivity` with Robolectric and show the dialog under `MPayDeleteDialog.TAG` with a no-op listener. I idle the main looper, call `recreate()`, idle again, and assert that `findFragmentByTag(MPayDeleteDialog.TAG)` returns null. The test has to survive the recreate without throwing and end with no dialog left. That covers both the crash and the self-dismiss.

Separately, I add a round-trip test for `MPayPinCryptographyHelper_`. It encrypts "4829" with a `BiometricPrompt.CryptoObject` wrapping `getPinCipherForEncryption()`, asserts that the call reports success, then decrypts with a crypto object from `getPinCipherForDecryption()` and expects the same PIN back. This pins down that the decryption cipher matches what was stored. It needs imports for `BiometricPrompt`, `AppCompatActivity`, the dialog types and `assertNull`.